Several methods in CollectActivity are hard to read. They route everything through a local alias of `this`, or through throwaway underscore-prefixed temporaries such as `_opt`, `_intent` and `_manager`. The `start` method also takes a parameter named only `b`, so callers cannot tell what the flag means. I'd like these methods tidied so the code reads like ordinary Java, with meaningful names. Behaviour must stay exactly the same: the same extras are written and read, the same cache options are set, and the list is built and bound the same way. This matters because these methods are the entry point and setup path for the screen.

Right now `initCache` assigns `this` to a local `tgt` and then writes every field through it: `handler`, `pictureModel` (read as a serializable extra under "PICTURE_MODEL"), `tubaChoose` (read as a boolean extra under "TUBA_CHOOSE", default false) and `imageCache` (built with `DiskImageCache.create` using "OfflineActivity" and the app's screen size). It then builds an `ImageConfig` in `_opt` with width 200, height 200 and placeholderRes 12, and registers it under 1026. `start` puts the same two extras onto `_intent`, and its boolean parameter is called `b`. `loadPictures` pulls a session manager and user info into underscore locals, stores the cached list in `albums`, inserts a null at index 0, and builds the adapter through two more temporaries. Nothing here is wrong in behaviour. The problem is readability: the alias and temporaries add indirection and hide what is being assigned.

My plan is to write to the fields through `this` directly and fold single-use temporaries into the assignment. Where a local is still needed, such as the `ImageConfig`, the intent, the manager and the user info, I'll give it a descriptive name. I'll rename `b` to `tubaChoose` so it matches the field and the extra it feeds. The comment saying the extra keys must match what `initCache` reads still holds, because I won't touch the key strings. I'm keeping `this.` qualification rather than dropping it entirely, which keeps the style consistent with the untouched lines around it.

The edge case to watch is the aliasing in `loadPictures`. The existing comment says a non-empty result from `getCachedList` is the same object that gets stored and then mutated by the insert. Inlining must preserve that. `albums` has to be assigned the returned reference itself, and the adapter has to receive `this.albums` after the null-or-empty replacement and the `add(0, null)`. Evaluation order is also unchanged: the intent extras are read after `handler` is created, and before the cache is built. The cast of the serializable extra to `FeedItem` stays in the same place.

Renaming a parameter doesn't affect callers, so nothing else should need to change. A test, if any, should show three things. First, `start` produces an intent carrying both extras under the exact keys. Second, `initCache` reads them back into the fields. Third, after `loadPictures` the adapter's list has null at position 0 and is the same instance as `albums`.